Offline auto-sync in the network state receiver loses track of uploads. When both images and documents are pending, the document pass replaces the tracking map, so the image uploads that are still running drop out of it. Upload success and failure callbacks arrive on other threads and change the shared static map with no coordination, while a new connectivity broadcast may be checking or filling it at the same moment. The in-progress state should stay consistent across threads, and every pending item of every type should stay tracked until its upload reports back.

Right now startAutoSync uses the static objectHashMap as an "already running" marker. It returns early when the map is non-null. Otherwise it checks each pending type in turn, starting with images, and fills the map with entries keyed by the pending objects, each set to false. The image branch creates a fresh map. The document branch also creates one unconditionally, so any image entries already put there are thrown away. The existing comment admits this, noting that the document branch throws away entries from earlier types. So image uploads that finish later report against a map that no longer holds them. How the completion logic decides that a run is over still needs a look, but it probably relies on the map containing every outstanding item.

The second problem is concurrency. The class comment says the map changes from upload callbacks on other threads without synchronization. onUploadSuccess and onUploadFail both read the null check and change the map while startAutoSync may be building it. A HashMap changed that way can corrupt itself or hide writes. The null check used as a gate is also not atomic with the assignment.

The fix has two parts. First, the document branch creates a map only when none exists yet, like the later types already do. Second, the whole body of startAutoSync and of both callbacks is wrapped in synchronized on NetworkStateChangedReceiver.class. I lock on the class and not on this because the map is static and each broadcast gets a new receiver instance, so an instance lock would guard nothing. A ConcurrentHashMap would not be enough, because the check-and-create gate and the "is everything done" logic need to be atomic as compound steps. Holding the lock while startAutoSync kicks off uploads is fine as long as the callbacks come on other threads. They then wait for the setup to finish, which is the ordering I want. If PostOffLineObject ever called back on the same thread, the monitor is reentrant, so it would not deadlock. I update the field comment to name the class lock.

A test should pin down that with pending images and documents, the map holds entries for both after startAutoSync. It should also check that a second call while a run is active leaves the map unchanged, and that success or fail callbacks fired at the same time as startup do not lose entries or throw.